The app accessor exposes the Android context only through an oddly named `getContext2()` accessor, and call sites across the home modules, station list, dialog loader and edit actions all use that name. The accessor should go by the conventional `getContext()`, and every caller should use it, so the API reads naturally and new code does not keep copying the unclear suffix.

In `HomeModuleTakeMeView`, the target-picking branch currently builds a `LocationSearchFragment` with `appContext.getContext2()` and takes the title string from the same accessor. The branch that opens the trip creates its start place via `LocationUtils.createCurrentLocation(appContext.getContext2())`. Nothing is wrong with the behavior. The accessor's name is simply unclear, and it has spread to `HomeConnectionStarter`, `HomeModuleSimpleSearchView`, `StationListRunnable`, `DialogLoader`, `TakeMeThereItemEditActions` and probably more callers.

I am renaming this as a plain mechanical change: every `getContext2()` call becomes `getContext()`, and the arguments, builder options and navigator calls stay exactly as they are. Keeping `getContext2()` as a deprecated alias alongside the new name would let callers move over gradually. But it would leave two names for one thing, so I am changing all callers at once. Before I do, I need to check that the accessor interface and its implementations do not already declare a different `getContext()` with another meaning. Any activity implementing it could clash with Android's own `getContext`. Compiling the whole project will catch any call site I miss. A test only needs to confirm that the take-me and home flows still open the search and the connection request as before.